The reward popup scene, like its sibling reward and info dialogs, reaches shared services through a mix of inconsistent names for the same operations: registering a button with click sounds, loading an asset group, merging base resources, and configuring the status bar. These calls need to move onto the single unified naming used across scenes so they compile and behave consistently.

Right now RewardPopupScene registers its ok button with clickSound.register, loads reward assets through assetLoader.load, builds its bag with assetResolver.extend, and sets up the top area through screenStack.statusBar.show(false, true, null). Sibling scenes do the same jobs under other names (attach, add, merge, build, topBar, hud.setVisible), so the shared services are being moved onto one vocabulary: addFocusable, loadGroupInNewBag, loadGroup, and an effects object on screenStack. This scene has to follow, or it will stop compiling once the old names are gone.

I am only renaming here, not restructuring. The status bar call maps to effects.setGoldStateWithSpacing with the same three arguments, in the same order, as RaceRewardScene uses. The resource bag still merges super.createResources() with an empty group, and the forceIfSequencialLoading path still creates a fresh loader. If the first call passes false, resourceLoader is still null; that is existing behaviour and I am not changing it. A test should check that onShow sets up the effects bar like before and that getLoadProgress still moves forward once the reward assets are loaded.